When a logged-in user taps an item in the recommend or attention lists, the bean is cast to Serializable before being passed to the full-screen screen. If ComAttentionBean is not serializable, the tap crashes. A mismatch should be caught at build time, not by users.

Both RecommendAdapter and AttentionAdapter build an Intent for FullScreenActivity and put `mList.get(position)` under "attentionBean" with an explicit `(Serializable)` cast. That cast makes the code compile whatever ComAttentionBean is. The existing comment in AttentionAdapter says so directly: without Serializable, the cast throws when clicked. So the compiler never enforces the requirement the comments describe. I'm dropping the cast in both adapters so that `putExtra` has to resolve against the bean's real type. If the bean stops being serializable, the build fails instead of the click. The now-unused `java.io.Serializable` import goes too.

This only compiles if ComAttentionBean actually implements Serializable, so I still need to check that class. If the bean also implements Parcelable, the `putExtra` overloads could be ambiguous, which is another thing to check. I'm also trimming the AttentionAdapter comment, since the runtime-throw warning no longer applies to the cast. A test should tap an item while logged in and confirm that FullScreenActivity receives an "attentionBean" extra with the right data. When logged out, the login screen should still open.